The task-dispatch class that runs one of thirty small actions per caseId spells every Kotlin runtime reference in full: kotlin.Unit.INSTANCE, kotlin.Pair, kotlin.collections.EmptyList, kotlin.ranges.IntRange and so on. The header comment and inline comments repeat those long names. The result is noisy and hard to scan, and it doesn't match the import-based style we are moving to across the package's helpers. I want the class written with ordinary imports and short names, and the comments worded in plain terms. Behaviour must stay exactly the same, including what case 26 returns and how errors propagate.

Today ValueSetTask.a() switches on caseId. Most cases set flagState to Boolean.TRUE, Boolean.FALSE or null and return kotlin.Unit.INSTANCE. Case 25 negates the held Boolean with XOR. Case 26 reads a Region, calls SearchApi.fetchJson with a kotlin.Pair array for "region" and "strona" set to 1, and takes the "szlaki" array. If that array is missing it returns kotlin.collections.EmptyList.INSTANCE. Otherwise it builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault over a RangesKt.until range, walked with an IntIterator. Any Throwable goes through rethrow. Every Kotlin type is written with its full package, and that is the whole complaint: about thirty copies of kotlin.Unit.INSTANCE plus long names in the one case that does real work.

The fix is mechanical. I add imports for kotlin.Unit, kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.collections.IntIterator, kotlin.ranges.IntRange and kotlin.ranges.RangesKt. Then I shorten each use site. I also reword the class header ("Every other case returns Unit") and the comment on the missing-array branch ("callers receive the empty list"), so the prose doesn't carry package paths.

Other approaches are available. I could pull a shared constant for Unit.INSTANCE, or collapse the duplicate TRUE/FALSE/null cases into a lookup table. Either would change structure, and each caseId is meant to be an independent small action, so I keep the switch exactly as it is. I could also use wildcard imports such as kotlin.collections.*, but explicit single-type imports make it obvious which runtime classes the file depends on. They also match the explicit lists going into TripStorage, Formatters and ReplaceItemAction as part of the same cleanup.

Edge cases are mostly about name clashes. Before adding each import I need to check that nothing in this file or its imported packages already uses the simple names Pair, Unit, IntRange or EmptyList. For example, app.holiday is imported by single type only (Region, SearchApi, Trail), so that should be fine. r3.w_2.i still takes the Pair array and should be unaffected. Apart from those checks, the generic, unparameterized types stay as they are: ArrayList and the Object-typed trails are untouched. The cast in case 25 and the null/Region assumption in case 26 keep their current semantics, since the bytecode targets are identical.

Beyond this class, the same shortening applies in the sibling files that use fully qualified Kotlin names: TripStorage, Formatters and ReplaceItemAction, plus probably a few more. Doing them together keeps the style consistent. A few of those files may gain imports they don't use yet. That is harmless, but an unused-import lint might flag it, which is worth a look.

A test should confirm nothing changed at runtime. Each caseId other than 26 should still produce the same flagState value and return Unit.INSTANCE. Case 25 should still flip TRUE to FALSE and throw on null. Case 26 should still return EmptyList.INSTANCE when "szlaki" is absent, and an ArrayList of Trail in index order otherwise. Above all, the project must compile cleanly with no ambiguous simple names.